In getResourceFileAsString, a placeholder variable starts as null and is filled deep inside nested try-with-resources blocks, so a reader has to trace whether it can still be null at the end. I want the method to return its result directly. Behaviour must stay the same: the same joined text, and null for a missing resource.

Right now the method declares result as null, assigns the joined lines from reader.lines() inside the innermost try, and returns result after both resource blocks close. The value is only ever set once, so the variable adds nothing. Returning straight from the inner try is clearer, and try-with-resources still closes the reader, the stream reader and the InputStream before the return completes. I prefer this to keeping the variable and just reordering it, because the point is to make every exit path explicit.

Once the trailing return goes away, every path has to end in its own return or a throw. The not-found case, where getResourceAsStream yields null, probably already returns null early in the lines just after the try opens. I need to confirm that, because the Javadoc promises null and the compiler will reject the method if that branch falls through. A test should pin down null for a missing file, and that "a\r\nb\n" comes back as "a", the platform separator, then "b".